When a tangible boundary circle is broken, its solid invisible walls stay standing and only vanish on later random ticks. On servers with low or default tick speed, players stay boxed in or blocked for a noticeable time. Breaking the circle should take its walls down at once, in the same action that removes the block.

At present, TangibleBoundaryArcaneCircle overrides affectNeighborsAfterRemoval. It looks up the block entity at the position to call doNotBarrier on it, but by then the block entity has already been removed, so doNotBarrier is never reached. The design comment on that override says the walls then fail shouldIPerformBarrier on their next random tick, and that walls which later find no circle remove themselves. So the walls go only when random ticks reach them. The existing test shows this: it asserts the walls outlast their circle and has to raise RANDOM_TICK_SPEED to 4096 to see them disappear. I want removal to happen from the block entity while it is still in the level, before its block is removed. Overriding preRemoveSideEffects on TangibleBoundaryArcaneCircleTileEntity does that. It can call doNotBarrier, which goes through removeOwnedBarriers, and then call super.

The old override on the block class then serves no purpose, so I drop it along with its now-unused ServerLevel and BlockEntity imports. Keeping both would only repeat the work.

The test is renamed. After destroyBlock it should assert straight away that the wall position is air, with no tick-speed change and no extra ticking, so the GameRules import goes too.